The desktop screen is full of raw literals whose meaning has to be guessed: SDK levels written as 16, 21 and 23, intent action and extra strings typed out by hand for viewing links and opening the live wallpaper picker, and a bare 100 used as the first-launch marker from the minute-entry preference. A redundant cast also sits on an extras lookup. I want these replaced with the platform's named values and a shared name for the first-launch marker, so the code reads clearly and lint stops flagging it. Launch, ad, link and wallpaper behaviour must stay exactly as it is today.

Right now the activity compares `Build.VERSION.SDK_INT` against plain numbers in several places. The secondary banner logic in the banner listener, `loadDelayedBanner` and the add-to-layout step all use `> 21` or `<= 21`. The landscape check and the interstitial fallback use `< 23`. The wallpaper menu action uses `>= 16`. Link intents are built from the string "android.intent.action.VIEW". The wallpaper preview is built from the hand-typed "android.service.wallpaper..." action and extra names. First-launch detection checks `statusCode == 100` in three places. Each of these works, but nothing ties the numbers to their meaning. The 100 in particular has to match whatever default `Preferences.getMinuteEntry` returns, and nothing enforces that.

My plan is a pure naming pass with no change in behaviour. Each SDK literal maps to its constant: 21 becomes `Build.VERSION_CODES.LOLLIPOP`, 23 becomes `M` and 16 becomes `JELLY_BEAN`. I keep every comparison operator exactly as written, so `> 21` stays strictly greater than LOLLIPOP, and the "API 22 and above" comments stay true. The view intents switch to `Intent.ACTION_VIEW`. The wallpaper code switches to `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`, `EXTRA_LIVE_WALLPAPER_COMPONENT` and `ACTION_LIVE_WALLPAPER_CHOOSER`, which needs the `android.app.WallpaperManager` import. `ACTION_CHANGE_LIVE_WALLPAPER` only exists from API 16, and it already sits inside the JELLY_BEAN branch, so using the constant there is consistent. The chooser constant in the older-API path is the generic action, so the existing fallback order stays as it is.

For the first-launch marker I'd rather not add a local constant in this activity, since that would just be a second copy of 100. The value belongs next to `getMinuteEntry` in `Preferences`, so all three checks refer to `Preferences.minuteEntryDefault`. I still need to check in `Preferences` that this field holds the same value `getMinuteEntry` falls back to. If it doesn't exist yet I'll add it there and make the getter use it, so the two can't drift apart. I'll also reword the comment that says "100 from getMinuteEntry" so it describes the default instead. The consent-block comment that still says "first-run marker 100" probably wants the same treatment.

The cast `(String) extras.getString(...)` is redundant, because `getString` already returns a String. Dropping it leaves the null-safe `"...".equals(...)` form untouched. The constant-first comparison still handles a missing extra.

The same SDK-literal cleanup is needed in the `Preferences` banner code: the `> 21` checks around the bottom banner and the `< 23` landscape check. I'll do those alongside so both screens read the same way. I'll grep for any other "android.intent.action.VIEW" or bare API numbers in the project while I'm at it.

Most of the risk is a typo that silently changes a value, so a test should pin the equivalences. That means checking that LOLLIPOP is 21, M is 23 and JELLY_BEAN is 16, and that the marker constant equals what `getMinuteEntry` returns on a fresh install. Behaviourally, I'd check the boundaries. On API 21 the secondary banner must not load and the text banner must still be tried. On API 22 the secondary banner path runs. On API 22 the landscape check still returns false, and on 23 it is evaluated. A first launch with empty preferences must still store the initial text and, outside consent regions, run the consent request. The wallpaper menu item must still open the preview for this `Wallpaper` component, and fall back to the chooser if the preview intent throws.